The document presenters depend on mapper classes whose names, StreetPresentationMapper and ChatTypeMapper, say nothing about what they map. Anyone reading DocumentInfoPresenter cannot tell from the type that it formats documents. The mappers should carry names that describe their real job, with no change in behaviour.

DocumentInfoPresenter takes a MedDocumentsRepository, a StreetPresentationMapper and a LegacyScreensStarter. It already stores the mapper in a field named documentPresentationMapper, so the type name is the only part that misleads. The same holds in DocumentsPresenter and CreateDocumentPresenter. CreateDocumentPresenter also takes a ChatTypeMapper under the field name tagPresentationMapper, and the mapper class itself takes one under that name too. I plan to rename the two classes so they match those field names, rather than renaming the fields to fit the odd types.

In this file, only the import and the constructor parameter type change. Because the rename is mechanical, every reference has to move together: the mapper class and its constructor dependency, the other two presenters, the hand-wired construction in ComponentFactory2, and the factory classes with their field, parameter and comment types. Some leftover parameter names, such as streetPresentationMapper, are harmless. What I most need to check is that the injection graph still builds and each presenter still gets a working mapper.